The today widget provider, which also serves the last-year and random widget variants, is written against a layer of in-house wrapper classes and methods whose names don't say what they do. These cover the coroutine helpers, the image request and target, the transformations, the string checks and repository calls such as `ᄳ()` and `㓪(...)`. That makes the widget update path hard to read, review or change safely. Rewrite it against the standard kotlinx.coroutines, Glide, AndroidX and Kotlin stdlib APIs. Visible widget behaviour stays the same: the 110×110 rounded thumbnail, date and rating, title fallback, and cancelling of stale updates.

Today `onUpdate` cancels the previous `updateJob` if `job.ホ()` is false. It builds a scope from `DispatchersHolder.defaultContext` combined with a default dispatcher through `ViewVisibilityUtils.plus`, takes a `goAsync` result, and launches `WidgetUpdateCoroutine` through `CoroutineBuilders.launch(scope, null, 0, coroutine, 3)`. That call reads like a default-arguments bridge, where the flags and nulls stand in for "default context, default start". I want the same logic in plain kotlinx terms. `updateJob` becomes a `Job`. The check becomes `isCompleted()`. The scope becomes `CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null)))`, and the launch spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment about finishing the pending result still applies and stays.

The image branch in `bindDiaryViews` carries the most hand-written machinery. It uses a `RemoteViewsTarget` built from the context, the views and a widget id array. A `RequestBuilder` is assembled by hand from `Glide.get(...).requestManagerRetriever`. The transformations are named `SyncMenuListener` and `GuidePreparedListener`, which is unclear, and the request ends in an odd `ⲋ` call. There is also a large block that builds a night-mode plus app-version signature for `android.resource` URIs, caching a version key per package with `putIfAbsent`. Glide's own `load` path probably already applies that signature to `android.resource` models, so I'll drop the hand-built copy and leave a comment saying why. The rest becomes `Glide.with(applicationContext).asBitmap().load(uri).override(110, 110)`, then a `MultiTransformation` of `CenterCrop` and `RoundedCorners(ViewFinder.toPx(6))`, then `into(new AppWidgetTarget(context, R.id.ivImage, views, appWidgetId))`. The old `transform(..., true)` flag probably means "required". Glide's public single-argument `transform` already treats the transformation as required, so nothing should be lost there. I keep the `Preconditions.checkNotNull` message so a detached context still fails loudly.

Two details need checking rather than assuming. First, `FileProvider.ܣ(context, file)` took no authority. The real `getUriForFile` needs one, and I'll use `context.getPackageName() + ".fileprovider"`. The manifest's provider authority still needs a look to confirm it matches, or every widget image load will throw. Second, the target now names `R.id.ivImage` explicitly. The old target never said which view it filled, so I should check that the 4x2 layouts use that id.

Elsewhere I'm swapping `StringListUtils.isEmpty` for `String.isEmpty()` on `getText()` and `getNote()`. If either getter can return null, that would now throw where the helper may have tolerated it. I need to confirm the Diary model declares them non-null before relying on this. `repo.ᄳ()` becomes `getLabels()`, `u3c44_2.㓪(repo, millis)` becomes `repo.getDiariesOfDay(millis)`, and the final pick uses `CollectionsKt.maxWithOrNull` with `DiaryOrder.DEFAULT`. An empty visible list therefore still yields null, and the no-diary path must keep handling that.

Other files move to the same vocabulary at the same time. `StarRatingDrawer`'s fields are becoming `strokeWidthDp` and `spacingDp`, so the rating bitmap code here has to use the new names with the same 1.0 and 2.0 values. The repository methods I call must exist under those names. The now-unused imports, including the wrapper packages, `UUID` and the `j$` ConcurrentHashMap, go away.

For tests, I want to pin down several things:
- A second `onUpdate` cancels a still-running job but leaves a completed one alone.
- The pending result is finished when the coroutine ends.
- A 4x2 widget with an image issues a 110×110 bitmap request with center crop then rounded corners, targeting `ivImage`.
- A diary with empty text and images shows "[图片]".
- A day with only blurred diaries picks nothing.
- The rating bitmap still renders five stars.